Preference rows in a list are recycled, but a recycled row does not reliably show the background set on the preference now bound to it. A preference given its own background (for example a card colour) must show that background even when it reuses another preference's row.

Preference.getView builds a fresh row when convertView is null and reuses the passed row otherwise. The likely cause is that the background set through setBackground is applied only when a row is created, so a reused row keeps whatever the earlier preference left on it. I still need to check the binding code to confirm this. The fix belongs in the path that binds a preference to a row, so that the background is applied on every bind and not just on inflation.

There is an edge case to decide: a preference with no background that reuses a row from one that had a card should probably get the default background back rather than keep the old drawable. The test should take a row made by a plain preference, pass it as convertView to a preference whose background is a ColorDrawable, and check by identity that the returned row's getBackground is that exact drawable.